Network requests across the app pass the HTTP method to EncryptedGsonRequest as a bare number: 1 for POST, 0 for GET. A reader has to know Volley's numbering, or rely on comments like "メソッド 1 = POST", to understand them. Each call site should say plainly which HTTP method it uses, so the code is easier to read and harder to get wrong.

In requestPackageList, the request is built as an EncryptedGsonRequest with a literal 1 as the first argument. The Javadoc has to explain that this 1 is the method passed to the request. The same pattern appears in the login, praise, tag-list, notice, and sticker-package requests, with 0 used for GET. Volley already exposes these values as named constants in Request.Method. Using Method.POST or Method.GET makes each call self-describing without changing the value sent. A local constant per class would only duplicate what the library already defines, so I'll import com.android.volley.Request.Method and use it instead.

Once the literal is gone, the Javadoc sentence about "constructor argument 1" no longer fits. I'll trim it so it only mentions the paging precondition and the tag. The request behaviour itself should not change. Method.POST is Volley's constant for POST, and its value is 1, so the same value reaches the request. There is no new logic to unit-test, so a compile check plus a quick confirmation that the package list still loads is enough.